The view model behind the searched-hospital list screen is called HospitalListViewModel2. The trailing "2" tells a reader nothing about what the class is for or which screen owns it. Give it a name that states its purpose, and keep the screen's behaviour unchanged.

SearchedHospitalListActivity gets its state holder through `by viewModels<HospitalListViewModel2>()` and imports that class from hospital.list. The class is a plain ViewModel built on a SavedStateHandle, so its stored values come back after process recreation. The only issue is the name. A numeric suffix hides which screen it serves, and it sits beside HospitalListAdapter in the same package, which invites confusion. I'll rename it to SearchedHospitalListViewModel so it matches the activity. I'm choosing a rename over folding it into some other hospital-list view model because this one keeps its own saved-state keys, and merging could mix up state between screens.

The class takes a SavedStateHandle argument, and the default viewModels factory supplies it by constructor. A rename leaves that unchanged. I need to update the import and the delegate type here. Any other references to HospitalListViewModel2 still need a search, including tests, DI bindings and proguard keep rules. A test should confirm the activity still gets the view model and that saved-state values survive recreation.